The reminder settings screen is broken. It reads and writes its reminder state through helpers and method names that the app's shared settings classes do not provide. Among them are a remind-preferences object and a calendar-settings object that the screen never declares or obtains. The same applies to the broadcast and analytics calls it makes. The screen must build again and use the same stored values as the rest of the app. That covers system festival reminders and their time, solar-term reminders, life and push notices, weather notices, everyday push and its time, the remind way, and the ring. Otherwise toggles here would not match what other parts of the app act on.

Today `RemindSettingActivity` refers to `remindPrefs` and `calendarSettings` all over. `initViews`, the click handler, the festival and everyday-push refreshers, the time dialogs and `refreshMeRingName` all use them. The class never declares either one, and `onCreate` never assigns them. It only reads `showOtherSettings` from the intent, sets up `reminderManager` from `CalendarDatabase` and builds `remindWayNames`. The calls on them also use names like `isSystemFestivalRemindOn`, `getFestivalRemindTime`, `isEverydayPushOn`, `getRingPath` and `setRemindWay`. These do not match the accessors on the shared settings classes the rest of the app goes through. The same mismatch holds for `JieqiPreferences.isRemindOn/setRemindOn`, `BroadcastUtils.sendBroadcast` and `UmengEventHelper.onEvent`. Other screens, such as the calendar settings and the preference/profile code, are moving to `AppPreferences` and `AppSettings` the same way. So the fix here is to line this screen up with those classes rather than invent a parallel API.

I'll add two fields, `AppPreferences remindPrefs` and `AppSettings calendarSettings`, and fill them from each class's `getInstance(this)` in `onCreate`. That must happen before `initViews()`, because `initViews` reads the stored state right away to set the checkboxes and the visibility of the time rows. Keeping the existing field names means the many call sites need no renaming. I considered adding old-name wrapper methods to `AppPreferences` instead. That would leave two names for every setting across the app, so I'd rather map each call to the accessor that already exists.

The mapping is the part that needs care. Several targets have names that are unclear about what they hold. `isSettingFortyOne/setSettingFortyOne` stand for the system festival switch. `getFirstCustomText` and `getSecondCustomText` stand for the ring path and the ring name. `getSystemFestivalTimePart(1)` and `(2)` give the festival hour and minute. I still need to confirm against those classes that each one really stores that value, because a wrong pick would quietly read another setting. The rest map clearly: message types `1` and `10000` go through `isMessageTypeEnabled`/`setMessageType`. Weather goes through `isWeatherAlarmNotice`. Everyday push uses `isDailyRemind`, `getDailyRemindTime`, and `setOperationDailyRemind(1)` for the "changed" marker. The festival time uses `getSystemFestival/setSystemFestival`, the remind way uses `getDailyRemindWay`, and solar terms use `isJieqiRemindEnabled`.

The two time encodings must survive unchanged. Festival time is stored as hour * 100 + minute, and -1 means unsaved, which is shown as 10:00 without being written back. Everyday push time is stored as hour * 60 + minute. `refreshRemindWayText` uses the stored remind way directly as an index into `remindWayNames`. So whatever `getDailyRemindWay` returns must stay 0 or 1, and its default needs checking. `refreshMeRingName` builds a `File` from the ring path, so the accessor should not return null.

Ordering in the click handler stays as it is. The solar-term and festival toggles save first and then broadcast, now through `sendBroadcastAction`. That way receivers see the new state. The everyday push toggle still calls `ScheduleNotifier` cancel or schedule, and that class is getting a real body alongside this. The analytics calls switch to `onSettingsStart` with the same category and value strings.

A test should open the screen and toggle each switch. It should then check that the matching `AppPreferences`/`AppSettings` value flipped, and that the checkbox matches it after the screen is recreated. It should pick a festival option and a custom time and check the stored 1000/900/800 or hour * 100 + minute value. It should set an everyday push time and check hour * 60 + minute. It should also confirm that the festival time row shows 10:00 when nothing is stored yet.